Choosing or removing a default payment method in the wallet has no effect on the basket. The basket never sees the wallet's selection, so checkout keeps using the old payment method. The wallet and basket must share the same current choice.

Right now WalletFragment writes the chosen PaymentAccountServerModel, or null on delete, into a DefaultPaymentAccountViewModel. It gets that view model through ViewModelProvider(this). The basket gets its own instance through ViewModelProvider(this), scoped to the basket fragment. So each fragment holds a separate view model. The wallet's write goes into an instance nobody observes, and it is dropped when the wallet closes. The view model is only a holder for a MutableLiveData, so the scope is the whole problem.

I'll scope it to requireActivity() in both changeDefaultPaymentMethod and deleteDefaultPaymentMethod, and in BasketFragment too. Both screens then resolve the same instance. I'm not using a static holder or fragment-result callbacks, because the view model already fits once the scope is right. The null value on delete has to reach the basket's observer, which already checks for null. While I'm in the wallet, layoutResourceId becomes a getLayoutResourceId() override, probably to match the BaseFragment contract. A test should set a value from the wallet and assert that the basket's observer receives it, and also that a delete delivers null.